In the group detail screen, two things go wrong. When a group's device list comes back empty, the screen keeps showing the devices from before. When updating a timer's status fails, nothing happens at all: the user sees no error and the timer list keeps showing a state that never took effect. The screen should clear the stale devices and report the timer failure, so it reflects the real state.

`showDevices` only calls `mDeviceAdapter.setData` when `CollectionUtil.isNotEmpty(deviceBeans)` holds. An empty or null list therefore leaves the adapter with its old rows, and the comment there even says so. I'll add an else branch that sets a fresh empty `ArrayList<DeviceBean>` rather than passing the incoming value. That way a null never reaches the adapter, and I don't have to check how `setData` handles null. I'll also update the comment to say the adapter is emptied.

`notifyUpdateTimerStatusWithTaskFail` is currently an empty body. I'll have it toast the error through `ErrorHandleUtil.toastTuyaError` and then call `getTimerWithTask()` to refetch. Refetching is simpler than rolling back one item by `position`, and it also resyncs anything else that drifted. The callback can arrive after the activity is gone, so I'll return early when `isDestroyed()` is true. Tests should pin down two things. An empty or null device list must clear the adapter. A timer failure must produce a toast and a refetch, and must do nothing after the activity is destroyed.